The test helpers for the real-name (ID) form live in several places. Some call the Promo helper, one inlines its own copy, and each waits differently for the details screen to open. Tests also pass "secret1", a password the register screen refuses, which Session quietly maps to the real one. I want one shared way to submit the real-name form and honest passwords everywhere, so tests stay consistent and readable.

Right now Promo.realName types an ID number, clicks the ID-card photo, calls pickPicture, commits, and waits up to 3000 ms for RealNameAuthenticationDetailActivityLv2. Schools.submitRealName repeats those same steps with its own identity. Session has a third copy that drives the picker through shadowOf. It also waits for teacherInfo(form) to appear and for the uploaded origin address before committing, with a 5000 ms wait. So the three copies differ in how long they wait and in whether they wait for the upload. I'll move the flow into one public Session.sendRealName(app, identity). Session already has the most careful version, and it is the natural home next to the login helpers. Then I'll remove Promo.realName and its now-unused import, and have Schools call the new method.

The password alias has the same problem. Session.typed turns "secret1" into PASSWORD, which hides that the literal is too short for registration. I'll drop typed and write Session.PASSWORD directly in Promo.user and the other places that build accounts or type a password. Any remaining caller of realName or typed still needs a look before I drop them. Tests should show that the real-name submission still creates a teacherinfos record and that the details screen opens.